In the today list's activity rows, a start or end time shorter than ten characters, or a missing city type, makes binding fail partway, so the row shows stale or half-filled content. Short dates should display in full, and a missing city type should be treated as not "all".

Right now the ViewHolderThree branch of TodayNewAdapter builds the date range with substring(0, 10) on both getStart_time() and getEnd_time(). That throws whenever a time string has fewer than ten characters. It also calls getCity_type().equals("all"), which throws when the city type is null. The exception probably ends up in the surrounding catch, which only prints the stack trace. Whatever came after the failing call is then never set, so the title, the city or other views can keep values from a recycled row.

I'll add a small static datePart helper. It returns the first ten characters when the string is longer than ten, and otherwise returns the string unchanged. I'll also flip the comparison to "all".equals(...), so a null city type falls into the else branch. AllActivitiesListAdapter gets the same helper and the same null-tolerant comparisons, including the activity-state check, so both lists behave alike.

Tests should cover these cases:
- a time shorter than ten characters is shown whole
- a time of exactly ten characters is shown whole
- a longer time is cut to ten characters
- a null city type follows the not-"all" path